The next-step handler in the company account request wizard does not line up with the rest of the Legal screen. It calls a backtick-named member, Legal.`request$to`. Its draw ref is typed as a non-null function, but other handlers now share a draw ref that may hold null. The handler should compile against the shared wizard state and move the wizard to step 5 as before.

PaperNextClick holds the wizard's shared refs: step, paper, refused and draw. On click it passes them to Legal.`request$to` with step 5. The Legal screen now exposes its step-change entry point as requestTo. Sibling handlers use it too: the back handler, and files that import Legal.requestTo, requestShow and requestWrong. Those siblings, PaperCamClick for one, type draw as Ref.ObjectRef<(() -> Unit)?>, so the redraw callback can be absent. Ref is invariant in its element type, so this class has to declare the same nullable type or it cannot receive or pass on the shared ref.

I keep passing the refs themselves, not their values, so anything requestTo changes is seen by the other handlers, and I update the comment to the new name. Whatever calls draw probably has to handle null now; that is for requestTo to check. A test should confirm that one click moves step to 5 and that a null draw does not crash.